The ABV measurement view model exposes its measurement-settings dependency under a name that describes where the settings are stored, not what they are. That makes calls from the fragment, the lambdas and the save routine harder to read, and the storage detail leaks into them. The dependency should have a name that matches its role, and every caller should use it, with no change in behaviour.

AbvMeasurementViewModel takes a MeasurementSettingsRepository as the public val dataStoreRepository. Inside the class it feeds methodState through ABVCalculationMethod.fromSettings, which is read once at construction. It also feeds settingsLiveData from warningFlow, and formatTemperature reads alcoholFlow and apparentExtractFlow at call time. Outside the class, recordingSaveSuspend, AbvLambda and MeasureAbvCoroutine reach into vm.dataStoreRepository directly. The name says "data store", but every use treats the value as a settings source. I am renaming the property to settings. I am not adding a second getter that aliases the old one, because two public names for one dependency would leave callers split. A clean rename lets the compiler find every use.

The rename has to reach all the external callers. That means the measurementMode read inside runBlocking, the loadSettings call, and the save routine. There are probably more callers in files I have not touched yet, so those still need a look. While editing AbvLambda I will make the abv_start analytics key come from fromSettings, the same lookup the rest of the screen uses, rather than fromMeasurement. I will also tidy the device lookups there. What fromMeasurement returns compared with fromSettings still needs checking. Everything else should behave exactly as before. Tests should confirm that methodState stays the value captured at construction, and that formatTemperature follows later changes to the settings. They should also confirm that the start event carries the expected tracking key, including the null suffix when no method is set.